The notification alarm receiver is hard to read because its local variable names are misspelled or misleading. The variant count is called numOfNofications. The preference key that holds the rotating index is called numOfNofication, which suggests a count when it is really the key for the index. The colour value is called noticifationColorID, though it holds an ARGB colour and not an ID. Please give these names clear, accurate spellings so the rotation and colour logic reads correctly. Behaviour must stay exactly the same. Matching misspellings elsewhere in the codebase should be cleaned up as well.

The receiver reads the variant count for an id from the preferences, stored under id+".c" with a default of 1. It then reads the current index from id+".i", wrapping it to 0 if the index exceeds count minus one. After that it advances the index and writes it back to the same key. Later it maps colorId to Color.RED, 0xFF00BCE7 or Color.WHITE and passes that value to setColor. The logic is fine, but the names get in the way. numOfNofications is misspelled. numOfNofication, almost the same name, is actually the key string for the index, so a reader can easily confuse the count with the index key. noticifationColorID holds a colour, not an ID, and sits right beside the real colorId and colorID variables, which makes that area confusing too.

I plan to rename numOfNofications to numOfNotifications, numOfNofication to indexKey, and noticifationColorID to notificationColor. I am deliberately not changing the preference key strings (".c", ".i", ".clr") or the wrap conditions. Those keys are written by the code that schedules notifications and are probably already stored on devices, so renaming them would break the rotation for existing users. Since all three names are local variables, the rename cannot affect anything outside the method.

The same cleanup applies nearby. The writer side in Notifications has its own numOfNofications key variable, and GoogleMessageHandler has an opaque variable named d. The friends-picker callback is misspelled, and that rename has to land together with its definition. In RecordService, delayVideoWriteBuffers also queues audio, and VIDEO_BIT_RATE is used as the audio bitrate. Renaming the buffer field means the test that reads it by reflection must use the new string, or it will fail at runtime rather than at compile time. A test should confirm that the index still rotates and wraps the same way and that each colour mapping is unchanged.